When a compressed JPEG is written back to its path, a failed or interrupted write can leave a truncated or empty file where the original image was. The original file should stay untouched unless the new image is fully and successfully written.

Right now the method opens a FileOutputStream directly on filePath and calls bm.compress into it. Opening that stream truncates the existing file at once. So if compress returns false, throws, or close fails, the original picture is already gone and a partial JPEG is left behind. The method also ignores compress's boolean result, and it returns filePath either way. That means callers can't tell when the file on disk is bad.

My fix is to write into a sibling file named filePath plus ".tmp" and track success in a flag. The flag comes from the compress return value. An IOException from opening the stream leaves it false, and an IOException from close resets it to false. Only when the flag is true do I renameTo the real path. If the flag is false or the rename fails, I delete the temp file, so the original stays as it was. The rename happens after close, so the stream has been flushed first. Keeping the temp file next to the target keeps it in the same directory, which probably keeps the rename a simple move.

Returning filePath stays the same, so callers need no change. A test should show that a failing compress or close leaves the original bytes intact and no .tmp file behind. A success case should replace the content and remove the temp file.